The level fragments reach the host through the same callback for the same three moments: the round-rules message, the failed screen and the level-passed screen. Today each fragment calls these by a different name. This one uses showRoundRules, showFailedScreen and showPassedScreen, while sibling fragments use showRoundIntro, showRoundStartScreen, showRoundInfo, showLevelPassed and showLevelCompleted. Reading the code is harder because of this, and keeping the callback surface in order is too. Each moment should go through one consistently named call in every level fragment, with unchanged arguments and behaviour.

This fragment talks to its host through callback. startRound calls prepareRules and then passes headerText, ruleText, tapToContinueText, roundText and delay to showRoundRules. onPauseBlocked, the timed-out branch and the wrong-answer branch all call showFailedScreen with the same four-argument shape: a header, a reason, an empty string and getRoundText(). After the last round, calculateStars runs and the beFaster message and starCount go to showPassedScreen. The sibling fragments call two of the same three moments by other names, and nothing about the calls differs except the name. The callback interface has drifted, and several levels picked their own spelling.

I'm settling on showMessage, showFailed and showSuccessScreen, and switching each fragment over. I could keep the old names as aliases that delegate to the new ones, but that leaves the same sprawl in place. Keeping the argument lists exactly as they are means the host still gets identical data. The ordering comment in startRound stays true because prepareRules still runs first.

Other files have to move together. The callback interface and its implementation probably need the three methods under the new names, with the per-level variants dropped. Any remaining fragments that still call old names need checking, because a single straggler breaks the build. A test should confirm, for each trigger, that the right callback method fires with unchanged arguments. The triggers are the round start, a blocked pause, a timeout, a wrong answer (including the enteredAnswer formatting) and completing the final round.